On the priority boarding screen, if the minor-passenger alert blocks submission, the loading indicator keeps spinning behind the error dialog. Separately, after a successful delete the screen closes before the follow-up add finishes, so its result can be lost. The loader should clear before the alert appears, and the screen should close only after the add completes.

When a trip is flagged for the minor alert, either because mapWithAlertByTrip contains true or because isMinorAlertCheched() is set on the single selection, the presenter calls view?.showError with the important label and the minor message. Nothing hides the loader first, so the spinner stays up under the dialog. Calling hideLoading() just before showError in both branches fixes this and matches how the success path already hides loading.

In the delete flow, once result is Either.Success, the code calls updatePriorityBoarding(request), which launches its own coroutine, and then calls finish() right away. So the screen closes while the add is still running. I'm removing that finish() call here and relying on updatePriorityBoarding to close the screen once its add completes. I still need to check that updatePriorityBoarding does finish on success, or the user would be stuck on the screen. I'll also update the comment. Tests should check that hideLoading runs before showError in both alert branches, and that finish is not called until the add coroutine succeeds.